Several names in the main activity and its helpers are misleading or unclear. The clearest case is the update dialog's `setButtonsVisible(true)`: it actually hides the cancel button, so the forced-update path reads backwards. The Jiguang registration ID variable also has an unclear name. Behaviour should stay the same, but the code should say what it does so nobody "fixes" it the wrong way.

In the main activity, the Jiguang ID goes into a local called `RegIDFrInit`. The name is unclear, and its leading capital looks like a type. Further down, when `DMTService.forceUpdate > versionCode`, the code calls `dialog.setButtonsVisible(true)`. On `UpdateDialog`, passing `true` sets the cancel button and its divider to GONE. The boolean means the opposite of what the method name says. A reader would take the forced-update branch to be showing buttons, when it is removing the way out.

I'm renaming the dialog method to `setCancelHidden(boolean hidden)`. The comment above it already says "true hides the cancel button". I'm not flipping the argument meaning to fit the old name, because that would invert every call site and could easily change behaviour by mistake. Both branches here keep passing the same literal values, so the forced and non-forced paths behave exactly as before, including the key sync when `loginSuccess` is true. Any other callers of the old method need updating too. I'm also renaming the local to `registrationId`. A test should check that forced update hides the cancel button and its divider, and that a normal update leaves both visible.